On several tabbed screens (the training course detail, event detail, the ranking screen and home ranking tab, the video screen, and the servant details), tapping a tab moves to that tab's page, but the page often stays empty. Its news, live, sign-up list, ranking or videos only load if the user swipes to it. A tap on a tab should load that page's content just as a swipe does, because users expect tapping a tab to show its content.

Each of these screens handles a tab tap by calling `tabLayout.setToScreen(...)`: `TrainDetailActivity.scrollToTab`, `EventDetailActivity`'s tab switch, `RankActivity` and `RankHomeFragment` once `sel_pos` changes, `VideoActivity` after it updates `selectedIndex`, and the `v_info`/`v_score`/`v_frozen` cases in `ServantDetailsActivity`. The existing event test notes that a swipe ends in `snapToScreen`, which tells the page to load. So `setToScreen` probably moves the pager without firing the page listener, and the per-tab loading never runs after a tap. The simplest fix is to route taps through `snapToScreen` as well, so taps and swipes share one path that triggers loading. Adding a separate load call in each tap handler would duplicate what the listener already does.

My tests have hidden the problem. This test calls `coach.tabLayout.snapToScreen(3)` and `(2)` directly, which is the swipe path, so a broken tap never showed up. I want this test to do what a user does. It should find the tab view inside `R.id.tabPager` by its label (`game_dongtai`, `game_zhibo`) with `findViewsWithText` and `performClick` it. Then it should wait for the news row "Coach course reading list posted" and for the live list to hold one entry. A small helper keeps this readable. If no tab matches the label, `tab.get(0)` throws, and that is an acceptable failure.

The other tests need the same treatment. The event test should tap the sign-up tab. The rank and sector-filter tests should tap "Player ranking" and expect `type.get(1).array` to hold one entry. The video tests should tap "Swimming" and expect "Freestyle Breathing" but not the football video. `snapToScreen` may animate, so each check waits instead of asserting right away. `ServantDetailsActivity` gets the same fix, but it still needs a look for test coverage.